The account-removal success screen gets its title and detail text by calling the translation singleton directly. That bypasses the data binding component the other screens are moving to. The screen should get its translated text through the binding component, the same way the related screens do. It should also follow the standard data binding contract for a layout that declares no variables, so that text handling stays consistent and can be swapped per component.

Right now the AccountRemoveSuccessBinding constructor calls prepareBindings, and executeBindings writes the two labels by calling TranslationHelper.getInstance().setTranslatedText. Those labels are titleLabel ("done") and detailLabel ("account_remove_successful_title"), and both are written whenever bit 1 of the dirty flags is set. The static singleton ties this class to one global text source. That is why I route the text through mBindingComponent's text binder instead. I keep a local helper out of this class because the other bindings (InstallationDate, CameraSetup, TimeSlots, AccountRemoveAssistance) are moving to the same component-based pattern. In the constructor I replace prepareBindings with ensureBindingComponentIsNotNull(TextBinder.class), so a missing component fails at construction rather than at first bind. That needs the TextBinder import. Since the layout declares no variables, I add a setVariable override that reports every id as set, the way the compiler writes it for such a layout.

One thing to note is that setTextOrHide probably hides the view when no text is found, which is a behaviour change from plain translation. I still need to check whether any caller relies on the label staying visible. A test should build the binding with a stub component, run executeBindings, and assert that the text binder receives exactly the two keys for titleLabel and detailLabel. It should also check that subtitleLabel is left untouched, that construction without a component fails, and that setVariable returns true for any id.